LayoutConstants offers no single place to get the incremental hints for an item. Callers who want to mark an item for one of the placement rules (layer incrementally, sequence incrementally, incremental group, exact coordinates, exact sequence coordinates or exact layer coordinates) have to build the hints themselves. That scatters the same knowledge around the code. A factory that hands out one hint per rule, in a fixed order, is wanted.

Today LayoutConstants has getters around the layered layout, including the one that describes the layerer, sequencer and node placer chain. Nothing there produces placement hints. So any caller probably creates LayerInfo objects on its own and has to know which PlacementRule goes with which slot. I will add a getter that returns an anonymous ObjectMapper whose six map methods follow the rule order given in its Javadoc. The ObjectMapper interface already has exactly six positional methods, so one mapper per item fits without a new type. The item argument is ignored for now. Every hint except the first is a fresh LayerInfo built from its PlacementRule, so callers never share a mutable hint. For the first slot I reuse LayerInfo.UNASSIGNED. I still need to confirm that this constant really means "layer incrementally" to the layerer; otherwise that slot needs its own rule.

A test should call each map method and check the rule of the hint it returns. It should check that mapFirst gives UNASSIGNED, and that two calls to mapSecond through mapSixth return distinct objects. The existing callers that build hints by hand still need a look, to see whether they should switch to this getter.